The parameter of the QR file helper in the member card screen is named `url`, yet the method only encodes whatever string it receives into a QR image. The name misleads readers into thinking the input must be a URL, so the method should describe its input as arbitrary text.

Today `createQRFile` takes a string called `url`, gets the OnePas directory from `FileUtils.getOnePasDir`, converts the QR size from dp to pixels, and passes the string unchanged to `ResourceUtils.createQRCodeBitmap`. Nothing in the method parses, checks or depends on the string being a URL. The name suggests a constraint that does not exist, and anyone passing a member code or other payload may wonder whether that is allowed. I am renaming the parameter to `text` to match what the method actually does.

This is a pure rename of a private method's parameter. The name is local to the method, so no callers need to change and behaviour is identical: the same bitmap size, the same file overwrite, and the same timestamp handling. I could also rename the method itself, but its current name already describes the output accurately. A test, if one is wanted, only needs to confirm that QR generation still produces the same file for a given string.